The DAO layer names its write methods insert2 and update2. The "2" suffix is unclear and misleading, as if a second, older insert or update were still around. The methods should be called insert and update everywhere, including the temp-table managers. That lets callers and readers find them easily.

AbstractDao declares abstract insert2 and update2. Every manager overrides them: ProManager, PatientManager, EventManager, HealthManager, DoctorDao, HealthImgManager and the others. Each save() calls them after a findById existence check. The temp subclasses, such as TempHealthImgManager, override them again to write to the *_TEMP tables. No plain insert or update exists next to these methods, so the suffix only adds confusion. I'll rename the abstract declarations and every override and call site in one pass. Keeping the old names as deprecated aliases would just leave the ambiguity in place.

The risky part is the temp overrides. If the base method is renamed but a subclass still declares insert2 or update2, that method no longer overrides anything. save() would then quietly write to HEALTH_IMG instead of HEALTH_IMG_TEMP. The @Override annotations should turn that into a compile error, but I still want to check each Temp* class. The class Javadoc that lists the routed methods also needs the new names. A test should confirm that TempHealthImgManager.insert and update still hit the TEMP table while findById reads HEALTH_IMG.